The herder agent has two problems. First, it never learns a lower bound on the number of cows from what it sees: when it spots a cow whose ID is higher than its current estimate, the estimate should rise to that ID, and today it does not. Second, the simulation-end reset signal is set and read from different threads. It should be reported exactly once per simulation end, and no thread should ever miss it or see it twice.

In the observation loop, the shortcut that raises the estimated cow count checks `obs.getObjectID() == 5` together with `obs.getObjectID() > worldModel.getEstimatedNumberOfCows()`. The ID is being compared where the object type should be, so the update only fires for whichever object has ID 5, whatever it is. Cows with other IDs never raise the estimate. The first comparison has to use `getObjectType()`, keeping the same value 5. The ID comparison and the call to `setEstimatedNumberOfCows(obs.getObjectID())` stay as they are. A test should pin this down: after the herder perceives a cow with ID 3, `getEstimatedNumberOfCows()` returns 3.

The reset flag is a plain `boolean needReset`. The simulation-end handler sets it to true, and `needReset()` reads it and then clears it in two separate steps. The field's comment says it is meant for multithreaded use, but it is not volatile. So a reader thread may never see the write, and two concurrent callers can both read true before either clears it. I could make the field volatile, but that only fixes visibility, not the lost-update race. Synchronizing the setter and `needReset()` would work, but it is heavier than needed.

An `AtomicBoolean` fixes both problems. The handler calls `set(true)`, and `needReset()` becomes a single `getAndSet(false)`. That keeps the documented read-and-clear behaviour: after one simulation end, only the first call returns true. I make the field final, and I'll check whether any subclass or caller uses the old boolean field directly.